The playlist manager service works, but its variable and parameter names don't match what they hold, which makes it hard to read and easy to get wrong when editing. The loader field is named as if it were a file, context parameters are named as if they were a radio or a listener, and preference objects are named like activity info. The broadcast intents, the playlist filename, the resource id for the file list and the loaded playlist are named no better. I want names that say what each thing is, with no change in behaviour.

The service holds a single `Playlist.PlaylistLoader` in a volatile field called `playlistFile`. That field is used for reading in `loadPlaylist` and for writing in `savePlaylist`, and `onDestroy` and `onStartCommand` check it to cancel work. The name makes it sound like a file or a path, when it is actually the loader object whose `state` gets set to CANCELLED. The static helpers have the same problem. `createLoadIntent` takes its Context as `withRadio` and its filename as `audioFilename`. `getStatus` and the `is...` predicates take a ContextWrapper called `listener`. The SharedPreferences object, and in two places a `PlaylistStatus` value, are both called `activityInfo`. Each outgoing broadcast Intent is called `modified`. Anyone reading the code has to translate every one of these names.

I plan to rename in place and leave the logic alone. The field becomes `loader`, which fits its type and sits well next to the existing `expander`. Context parameters become `context`. Preference handles become `prefs`. The local status in the predicates becomes `status`. Broadcast intents become `broadcast`. In the EXPAND branch, `audioFilename` becomes `filename` and `streamsFileResId` becomes `filesResId`, so it lines up with `EXTRA_FILES_RES_ID` and the `files` array it feeds. In `loadPlaylist`, the local `stream` becomes `playlist`. I considered pulling the repeated new-Intent, setAction, addCategory sequence into a helper, since it appears five times. I'm holding that back because it would change structure, and a rename with no behaviour change is easy to verify on its own.

I need to check each new name for collisions. `getStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` are static, so a local called `status` can't be confused with the instance field `status`. `setStatus` writes the field through `this.status` and uses `prefs` for its preference handle, so the two don't overlap. The new local `broadcast` is distinct from the `broadcaster` field. `loadPlaylist` is its own method, so its local `playlist` doesn't clash with the `playlist` locals in `onHandleIntent`. I still want to confirm that the class has no instance field named `playlist` that the new local would shadow. The EXPAND branch's `filename` has to stay separate from the LOAD branch's `fileName`. I also need to make sure no other `filename` is already declared in the scope that encloses that branch.

Nothing outside this class should need to change. The field is private, and Java calls pass arguments by position, so renaming parameters on `createLoadIntent`, `getStatus` and the predicates leaves callers alone. I'll update the javadoc `@param` tags for `createLoadIntent` so they use the new names. String values stay exactly as they are: the "STATUS" preference key, `PREFERENCES_FILE`, and every `EXTRA_*` and `BROADCAST_*` constant. That way receivers and stored preferences see the same data. The `volatile` modifier stays on the field too, because a cancel from the main thread still has to be visible to the worker thread.

The behaviour-dependent comments stay correct. These include the note that `currentPlaylist` is swapped before the broadcast goes out, the note that a null filename still honours SAVE_AFTER_EXPANDING, the age arithmetic, and the ordering of the FileNotFoundException catch. Only the identifiers inside them change.

For tests, anything covering this class should pass without being edited. A load intent built by `createLoadIntent` still carries the filename and a max age of 0L. `getStatus` still returns UNKNOWN when nothing is stored. Loading, saving and expanding still send the same actions with the same extras. A cancel during a load still produces CANCELLED_LOADING. A clean build is the main check, and a grep for the old names will confirm none are left behind.